In the search results screen and the hot users tab, a pull-to-refresh that fails leaves the refresh header stuck open. Further pulls then do nothing, so the user cannot reload page 1 once the network is back. A failed refresh should close its header so the next pull starts a fresh reload.

Right now, when a refresh request fails, the error path in SearchResultActivity (showError) and in HotUserFragment (onLoadError) handles the load-more failure and the empty panel. It never clears the refreshing flag (isRefreshing in SearchResultActivity, refreshing in HotUserFragment) and never calls refreshView.refreshComplete(). The header probably stays in its refreshing state, so a later autoRefresh or user pull has nothing to restart. The fix is to close the refresh in the error handlers, guarded by that flag, so a load-more failure does not wrongly complete a refresh that never began. I keep the existing behaviour of never hiding data already on screen.

The tests should pin this down. Stop the server, trigger a refresh and let it fail, then idle the main looper so the header animation can finish. Restart the server, pull again, and expect page 1 to reload with 20 rows in the search results and 10 items in the hot users tab. The same test shape goes in both test classes.